The run-detail header binding reads many fields from its view model by names that the view model no longer uses. Fields such as frequencyField, showVideo, garageInfo, lapNumField and isShapeNoCreating, and most of the click commands, now have new names, so the header no longer matches the view model it binds. The binding should read each value and command under the view model's current name and keep showing the same data, with the same reactions to changes, as before. Otherwise the run-detail header, with its laps, video, note, weather, OBD and map controls, cannot work.

Today the header binding takes every value it shows straight from the view model's public fields. Observable ones include frequencyField, showVideo, garageInfo, chartViewModel, centerItemField, observableList, deviceTypeField, leftItemField, lapNumField, isShapeNoCreating, isChangeTrack and splitLinesNumField. The plain commands include userCardCommand, trackDetailMaskCommand, downloadShareCommand and switchMapCommand. Each observable is registered with updateRegistration under a fixed id, and the dirty-flag masks decide which block runs. The view model's fields are being renamed: frequencyText, hasVideo, garageName, chartModel, lapLabel, lapItems, markerIcon, speedLabel, lapCount, isMapVisible, isRerunPending, splitCount and so on. The commands become profileCommand, roadbedCommand, shareCommand, editScoreCommand, noopCommand, editCommand, summaryCommand, showLoadingCommand, mapTypeCommand and startLineCommand. So every read has to point at the new name.

I keep the job a pure rename at the access sites. The local variables (frequency, showVideo, isShapeNoCreating, lapNum, curLapTime and the rest), the registration ids, the dirty-flag masks and the branching stay exactly as they are. Renaming the locals to match would make this a much larger edit, and it would mix cosmetic churn into a change that has to preserve behaviour. The cost is that some locals no longer read like their source. For example, curLapTime comes from maxSpeedText, maxGroupSpeed from lapTimeText, lapIndex from distanceValue, and obdMarkerCommand from noopCommand. I take the field-to-field mapping from the view model's renames and do not guess it from the local names. Each pairing still needs a check against the view model so that no slot points at the wrong field.

The delicate part is fields that are read in more than one place. isShapeNoCreating is read in the main shape block and again in the later block gated by 0x2880000000000L. lapNumField is read under the lap-count flags and again under 0x20000000000L. isChangeTrack is read under 0x8000000000000L and again under 0x20000000000000L. Each pair must name the same new field, isMapVisible, lapCount and isRerunPending respectively, and keep the same id (29, 35 and 24). If it does, there is still one listener per field. A mismatch would leave two fields competing for one id, or would silently read a different value in the second pass. The same care applies to splitCount, which is read only in the pass that sees more than one lap, under id 9.

Some names stay put: noteCommand, videoCommand, garageCommand, lapItemBinding, userName and userIcon are read unchanged. The commands stay unobserved, so a command reassigned within the same view model still reaches the views only after setViewModel or invalidateAll. The rename does not change that. The null handling also stays the same: a null view model or a null field still yields null, false or 0 through the existing guards and safeUnbox calls.

Other places have to move in step. The activity run-detail, run-contrast and run-play bindings read the same or sibling view models and need the same kind of edit, for example weatherFeild becoming temperatureText and haveWeather becoming hasWeather. The field-change dispatch in this binding is probably keyed by the same ids. Since the ids do not change, it should keep working, but it still needs a look. Any layout XML or other code that references the old field names needs a search as well.

A test should bind a view model and then change each observable in turn: frequency, video flag, garage name, lap count, map visibility, rerun-pending flag, split count and the rest. After each change the matching view should update, and changing one field should not trigger updates tied to another. For the commands, the test should call setViewModel and then click each control to confirm it reaches the intended renamed command. It should also cover a null view model, which should leave the views cleared, as it does now.